In GameSpeechManager, the id passed to ArcVoice at registration is held in a variable named as if it were a demo registration id, though it serves as the user id. Separately, the stop-recording path copies arc_audio_path into a local that only shadows the field. Both make the code harder to read. I'd like it tidied without changing behaviour.

In register, the value passed to ArcVoice.getInstance().register sits in the argument slot after the region, which is probably the user id the SDK expects. It is built from System.currentTimeMillis() % 100000, but it lives in a variable called reg_demo_id. The name suggests a throwaway demo value, not the user identity. I'll rename it to userId and leave the computation and the existing comment about the 0 to 99999 range alone. The variable is local to register, so nothing else has to change.

In the stop-recording path, a final local copies this.arc_audio_path right before uploadArcAudioFile. It shadows the field. It is not captured by a lambda or inner class in the lines near it, so a plain field read passes the same value at that moment. I'll drop the local and use the field directly. Neither edit changes behaviour, so a test only needs to confirm that the same id and path still reach ArcVoice.